The SKU selection dialog crashes when a product, assembled product or points product arrives with no SKUs: it tries to preselect the first one and throws. An empty list should simply open the dialog with no preselection instead of crashing.

In each of the three type branches ("1", "2" and "3"), the dialog builds `skuList`, hands it to `binding.skuList.setSkuList`, and then sets `selectedSku = skuList.firstOrNull() ?: skuList.first()`. The elvis fallback defeats the point of `firstOrNull`: on an empty list the left side is null, so `first()` runs and throws NoSuchElementException, which the existing comment even admits. The fix is to drop the fallback and assign `skuList.firstOrNull()` directly, so an empty list leaves `selectedSku` null. I would rather do that than add an emptiness check or dismiss the dialog early, because `firstOrNull` already expresses the intent.

This only holds if `selectedSku` is a nullable type and its later readers cope with null. That probably means the confirm/add-to-cart path and any price or stock display still need a look so they don't `!!` it. A test should open the dialog for each of the three types with empty spec data and check that it does not crash and `selectedSku` is null. It should also check that a non-empty list still preselects the first element.